The order list screen, along with several other screens, still looks up its views through the shared `ViewIds` holder instead of the generated `R.id` constants. It also reads the current member through `MemberManager.instance`, while other places use different accessor forms. These mixed patterns keep the screens tied to an indirection we want to stop depending on, and they make member access inconsistent from one screen to the next. Every screen should resolve its views straight from the app's resources and fetch member data the same way. No visible behaviour should change.

Right now `OrderListActivity` imports `bradalio.com.familysyokudou.ViewIds` and passes `ViewIds.Id.toolbar_title`, `ViewIds.Id.refresh`, `ViewIds.Id.recycler` and `ViewIds.Id.btn_evaluate` to every `findViewById`. That covers the setup code, both request callbacks and the adapter's bind and refund paths. It already imports `xyz.bradalio.ququjiafan.R` for colours and drawables, so the file resolves some resources directly and view ids through a second route. The customer id for both the order list request and the refund request comes from `MemberManager.instance.getMemberData()`.

The need is consistency. The other screens I'm touching show that `ViewIds` isn't even used the same way everywhere. `MoreSupplyActivity` reads `ViewIds.toolbar_title` with no `Id` level, while this file and `BalanceActivity` go through `ViewIds.Id`. `MemberManager` is reached as `MemberManager.instance.memberData` in `BuyPresenter`, as `getInstance().memberData` in `BalanceActivity`, and as `instance.getMemberData()` here. Rather than adjust `ViewIds` so every caller agrees, I'd rather drop the holder from these callers and use `R.id` directly. `R` is the generated source of truth and already sits in this file's imports. Adding more indirection to `ViewIds` would only keep a second naming layer alive. For the member, I'll standardise on `MemberManager.getInstance().getMemberData()`, which matches the form the sibling files are moving to.

The edit itself is mechanical. I remove the `ViewIds` import, swap each `ViewIds.Id.x` for `R.id.x` with the same name, and rewrite the two `MemberManager` calls. I deliberately leave the short SmartRefreshLayout calls alone: `a { loadOrders() }`, `b(...)` and `g()`. Their names are unclear, and `MoreSupplyActivity` uses `setOnRefreshListener`, `setPrimaryColorsId` and `finishRefresh` on the same widget type. Still, renaming them here would go beyond what this task calls for. The same goes for the empty strings passed to `text` and `Color.parseColor("")`. They are outside this task, so I won't rewrite them as part of it.

Edge cases are mostly about resolution. `btn_evaluate` is looked up on `holder.itemView`, so that id has to exist in the order item layout inside the `xyz.bradalio.ququjiafan` resource package. The `R` import must be the one whose ids match the inflated layouts. I still need to check that `toolbar_title`, `refresh`, `recycler` and `btn_evaluate` are all declared under those exact names. Otherwise it either fails to compile or, if an id of the same name comes from another layout, `findViewById` quietly returns null at runtime. The success and failure callbacks both end the refresh with `g()`, and that pairing has to stay intact so the pull header stops spinning either way.

Beyond this file, the same cleanup runs through `MoreSupplyActivity`, `BalanceActivity`, `BuyPresenter` and probably other screens that import `ViewIds`. Whether `ViewIds` can then be deleted depends on whether anything still references it, which still needs a look. I also need to confirm that `MemberManager` exposes `getInstance()` and `getMemberData()` in the form these callers now use.

A test should pin down a few behaviours. The order list screen inflates and finds its toolbar title, refresh layout and recycler without nulls. A completed load, whether it succeeds or fails, finishes the refresh. For an order with `second > 0` and `statu == 2`, the bound item's `btn_evaluate` gets the orange background and white text. A successful refund sets `statu` to 11 and `second` to 0, and clears that button's background. The request parameters should carry the customer id taken from the current member, so a stub `MemberManager` can check that the value reaches both the list and refund calls.